Uploading a file whose name contains spaces, ampersands, equals signs, non-ASCII letters or other reserved characters produces a malformed upload request. The server can then get a wrong or truncated name, or misparse later parameters. The file name should reach the server exactly as given.

The request in UploadFileRequest builds its query string with a StringBuilder and appends fileName raw after "&file_name=". The numeric and session values next to it are probably fine as they are. A user-supplied file name is different. An "&" inside it starts a bogus parameter and a space breaks the URL. Non-ASCII characters depend on whatever the HTTP layer does with them. The fix is to percent-encode only the file name value. Encoding the whole built string would mangle the separators. The uid, sid and uuid values probably never need it, though uuid from DeviceUtil deserves a glance.

URLEncoder.encode with "UTF-8" does the job. It turns spaces into "+", which form-style query parsing decodes back to spaces, and that is probably what the server expects. The checked UnsupportedEncodingException cannot really happen for UTF-8, so I wrap it in IllegalStateException instead of spreading throws clauses. A null fileName would now throw where it used to append "null". I should check that callers never pass null. A test should build the request with a name like "a b&c=ü.txt" and check that the query holds the single encoded value and that "&genthumb=1" still follows intact.